In the institution bank list, each row's card background is loaded from a URL and set as the row layout's background. When rows are recycled during scrolling, a row can show a stale background from another bank. It keeps that background while its own image loads and also after a failed load. A late load for an old position can also overwrite the current one. Each row should show only its own bank's background, or nothing.

Today loadBankBackground hands Glide an anonymous SimpleTarget whose only callback is onResourceReady, which calls view.setBackground. That target is not tied to the view. When BaseQuickAdapter rebinds a recycled row, nothing cancels the earlier request, so whichever load finishes last wins. Because only success touches the background, the row keeps its previous drawable during loading and after a failure. That is the stale-card behaviour.

I will switch to a ViewTarget<View, Drawable> built on the row view. A ViewTarget stores its request on the view, so a new into() on the same view clears the pending request for the old URL. That cancellation is the main fix. I will also override onLoadStarted, onLoadFailed and onLoadCleared so each sets the background to the drawable Glide passes in. No placeholder or error drawable is configured, so these will probably be null, which clears the old card instead of leaving it. Each override calls super first to keep ViewTarget's own bookkeeping. ViewTarget normally measures the view to pick a size. For a layout background I would rather decode at full size, so I add override(Target.SIZE_ORIGINAL) and avoid waiting on layout. The comment above the method needs rewriting to match.

A test should bind one view to URL A and then to URL B before A completes, and check that only B's drawable ends up as the background. It should also check that a failed load leaves the background null, not the previous card.